When the server's category-with-brands response lacks the expected "data", "category_with_brands" or "responseInfo" object, the brand selection screen crashes with a null pointer instead of failing cleanly. A malformed response should be reported as a parse error, not crash the app.

Today the success branch reads the nested objects with optJSONObject. That returns null when a key is missing or is not an object. The next call on that null value, optJSONObject or optString, then throws a NullPointerException. So a response with no "errors" array but without the expected shape takes down the activity. Switching those three lookups to getJSONObject makes a missing or mistyped key throw a JSONException. Since this code already calls into a JSON parse (jsonRoot exists), it probably sits in a try block that handles JSONException. I still need to confirm that surrounding catch and check what it does, ideally showing a toast like the "Internal server error" path.

I'm keeping optString for status and message, and optJSONArray for the brands array. Missing strings come back empty rather than null, and the array's null handling further down needs a look but is out of scope. A test should feed a response missing "category_with_brands" and assert no crash.